When OCR fails with an IOException and the plain, text-less PDF fallback runs, callers still get a placeholder result whose file is null. The File-returning overloads then report an IoError even though a PDF was written, and the Unit-returning overloads report success even if the fallback composition itself failed. The fallback's real outcome should be reported: its file on success, its failure otherwise.

In generate, pdfGenerator starts as an OcrResult with a null document and a null file. In the IOException fallback I build a DocumentInput or ImageRefsInput from engineInput and call simpleComposer.composeDocument, but I throw away what it returns. So the placeholder escapes. The File-returning overloads turn its null file into an IoError although the composer wrote a PDF. The Unit-returning overloads call it success even when composeDocument returned a Result.Failure.

The fix is to keep the composer's result. If it is a Result.Failure, I return it directly. Otherwise I set pdfGenerator to an OcrResult carrying the document, the file and an empty page list, since the fallback PDF has no OCR pages. The file is input.outputFile when one is set, and otherwise documentStoreStrategy.getDocumentFile(document.id, document.name), because that is probably where the composer writes when no output file is given. I should check that this matches the composer's default path. The early return still passes through the finally block, so the duration is still logged. Tests should cover the fallback with an explicit outputFile, the fallback without one (the store's file is returned), and a failing composer whose Failure reaches the caller in both overload families.